The book reader is being brought up on this codebase, and it needs answers about a book that only the book's file list holds. It has to know whether a book is read offline or online, how many pages may be read offline, and whether the book still has to be activated. When a page's resources ship as a separate zip that is fetched while reading, it also has to know whether that zip exists for a page and whether the page's files are already on the device. Today nothing answers these questions, so the reader cannot decide what to show or load.

This manager already reads a book's file list: `getFileListContent` returns its text and `parse` turns it into a `JSONObject`, and other methods read fields such as "unlockType" and "bookIconUrl" from it. It offers nothing the reader needs. The new page loader fetches a page folder as `folderName + ".zip"` (for example "P03.zip") and unpacks it into the book's folder. To decide whether to start that load, or to wait for it, the reader has to ask the file list. I want those questions answered in one place, next to the existing parsing, and not scattered through reader code.

I plan small methods that each parse the list and read one field. `getBookReadType` maps "readMode" values "offline" and "online" to an enum and falls back to an unknown value. `getMaxOffLineLength` returns "maxOffLineLength", or -1 when the field is missing, meaning all pages. The activation question combines the list's "needActivate" flag with the activation record from `DBActivationManager`, so it is false once the book is activated. `pageHasZip` checks whether "files" names the page's zip exactly. `pageIsDownloaded` walks "files" and returns false as soon as an entry under `folderName + "/"` is not a file in the book's folder, using `ARUtil.getInstance().getBookAbsolutePath`. I considered caching the parsed list. Re-parsing on each call is simpler and matches how the class reads the list now, so I am keeping that.

For edge cases: when the list is missing or does not parse, every answer falls back to a default: unknown read type, -1, not in need of activation, no zip, not downloaded. A null `folderName` also counts as not downloaded. Matching on the folder name plus "/" keeps "P03" from matching files under "P030". Some calls pass a null context to `getFileListContent`, so I need to confirm it works without one. I also need to check that `JSONArray`, `File` and `ARUtil` are imported in this file.

Tests should cover: "offline", "online" and other values of "readMode"; a missing "maxOffLineLength" giving -1; `pageHasZip` matching only the exact zip name; `pageIsDownloaded` turning false when one listed file of the folder is absent, ignoring files of a folder whose name only starts the same; and the activation answer changing once the book is recorded as activated.